Every remote screen repeats its own check for "API 19 before 4.4.3", which decides whether IR timings go out as raw carrier-cycle counts. The check is written several ways, including a negated form. I want one shared definition so every screen agrees and a fix lands everywhere at once.

In this fragment the conversion loop tests `Build.VERSION.SDK_INT!=19||Build.VERSION.RELEASE.compareTo("4.4.3")>=0`. That is the negation, written out by De Morgan, of the check other screens use: SDK 19 and a release string that compares below "4.4.3". Inside that branch, devices below 19 that are not HTC get the plain decimal count. The other paths, per the comment, multiply by 26. Because each screen spells the test differently, it is easy to get the negation wrong or to change one copy and miss another.

I am moving the predicate into a small shared helper that returns true exactly when the old positive condition held. Here I call it as `!takesCycleCounts()` so the existing branch structure stays the same. The helper must keep the same comparison, including the plain string compare against "4.4.3", so no device changes behaviour as a side effect. Each caller needs the import. A test should check the helper for SDK 19 with releases on either side of "4.4.3" and for other SDK levels. It should also confirm this fragment still takes its original branch in each case.